The main panel controller and the list view base class now have new method names, but this controller still calls the old ones, so it no longer builds. The calls that break are the ones that apply a picked chord's octave, scale, refresh and highlight to the instrument panel, and the ones that restore the general tab, the modifier tab, and the time-modifier and repeat lists. The call sites need to move to the new names with no change in behaviour. Chord selection, tab restoration and list highlighting must keep working exactly as they do today.

Today, when a chord is picked, this controller writes `chord.octave` into the settings and passes it to `instrumentController.setOctave`. It refreshes the chord pad, then calls `refresh`, `setScale(scale.key, scale.mode)` and `setHighlight(scrolled)` on the `MainPanelController`. During setup it restores the general tab list with `setSelection(state.generalTab, 1)` and the modifier options list with `select(state.modifierTab, true)`. Later, when exactly one child is active, it marks `timeModifierList` and `chordRepeatList` with `select`. These old names are gone from `MainPanelController` and `ListViewBase`, so every one of these calls fails to resolve.

The other callers have already moved to the new names. `AudioEngine` now calls `refreshLayout`, and `ScaleListAdapter` calls `setPanelPosition(notes, keyMask)` where it used `selectChord`. That gives me the mapping to use here. `setOctave` becomes `onPanelSwitched`, `refresh` becomes `refreshLayout`, `setScale` becomes `setPanelPosition`, and `setHighlight` becomes `setLayoutEnabled`. On the list side, `setSelection` becomes `scrollTo2` and `select` becomes `setSelectedPosition`. `scrollTo2` is an unclear name, but it is the one the list class now exposes with the same two arguments. I will keep every argument and the call order exactly as they are. The order matters because the octave is stored in settings before the panel sees it, and the chord pad refreshes before the panel does. I don't want to wrap the old names in aliases on the classes themselves, because that would leave two names for each operation.

I also need to leave the `if (!scrolled)` branch alone, along with its comment that scrolled selections leave the info view as it is. Only the panel calls above that branch change name. I still need to check that `setLayoutEnabled` really does what `setHighlight` did for the `scrolled` flag, and that `setPanelPosition` reads key and mode in the same argument order as `setScale`. Other call sites in this class, and in files I haven't opened yet, probably use old names too, so I should search for them.

After the change, the project should compile. Testing should confirm four things. Picking a chord directly and by scrolling applies its octave and scale to the panel, with the highlight set to match `scrolled`. The general and modifier tabs reopen at the saved `state.generalTab` and `state.modifierTab` indexes. The time-modifier and repeat lists highlight `spanCount` and `activeIndex` when a single child is active.